The generated-style binding class for the app list row cannot be read or maintained as it stands. It is typed against unclear names (`i.l.f`, `ViewDataBinding.j_2`), sets the app name through an unexplained `h.a.a.a.a.B0` call, and matches the `vm` variable by the bare number 67. The row should bind its view model with the standard AndroidX data binding types and adapters, and identify `vm` by its symbolic id. That way it builds against the real library and keeps working if variable ids are renumbered. The sibling binding classes need the same treatment.

Today `ItemKlzAppsBindingImpl` takes a binding component of type `f` from `i.l` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. `setVariable` accepts the view model only when the id equals 67, and `setVm` calls `notifyPropertyChanged(67)`. In `executeBindings` the click listener and icon are set directly, but the name text goes through `h.a.a.a.a.B0(mboundView2, vmAppName)`. Nothing in those names says what they are, so the class can't be checked against the data binding library it extends.

The most fragile piece is the literal 67. Variable ids are assigned per module, so a hard-coded number breaks silently when a new bindable name shifts the numbering. `setVariable` would then stop accepting the view model and the row would render empty. I want `BR.vm` at both sites, imported from `com.selvivex.BR`. The unclear types map onto their library counterparts: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. For the text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than a plain `TextView.setText`. It is the adapter the library normally routes `android:text` through, and it probably avoids redundant re-sets of identical text. The call shape, view plus value, matches the existing one.

The other binding classes in the package need the same work, and in some of them more ids. `SectionMoreBindingImpl` compares field ids 28 and 63, which become `BR.icon` and `BR.title`. `SectionHoroscopeItemBindingImpl` uses 29, which becomes `BR.iconVisibility`. `FragmentMySiteBindingImpl` also has `sIncludes.a(...)`, which becomes `setIncludes`, and a `SwipeRefreshLayout.h_2` listener, which becomes `OnRefreshListener`. Comments that quote the old numbers should name the constants instead. The slot counts (3 bound views, 1 observed field) and the dirty-flag logic stay as they are.

A test should set the view model through `setVariable(BR.vm, …)` and confirm it returns true. It should check that another id falls to the else branch. After pending bindings execute, the name view should show the view model's app name, the image view should show its icon, and clicking the root row should invoke the view model's click handler. I should also cover a null app name and a null icon, so that rebinding a recycled row clears the old values.